ARouter navigation paths are written as string literals at every call site, such as the official search screen opened from OfficialActivity's search icon. A typo or renamed route fails silently at runtime. Routes should come from one shared definition.

Right now OfficialActivity's search icon calls ARouter.getInstance().build("/ui/official/search").navigation() with the path typed inline. The same pattern repeats across the app: login checks in BaseActivity, video and political search, official detail and "all", image preview, code login, image-code and the kx list. Each is a hand-typed string that has to match the path registered on the destination's @Route annotation. A mistyped literal compiles fine and only fails when the user taps, so a single source of truth for these paths is worth having.

I'll add an ARouterPath object in the config package, holding constants like officialSearch, login and codeLogin. Then I'll point every call site at those constants. Each value must equal the old literal exactly, or navigation breaks. The destination activities' @Route annotations should probably use the same constants too, which needs a look, and the constants must be const vals so annotations can use them. Here the only edits are the new import and swapping the literal. A test or manual check should confirm that tapping search still opens the official search screen.